The video player's view-building code sizes its views with bare numbers: -1 and -2 are passed to FrameLayout and LinearLayout params. A reader has to know that these mean fill-parent and wrap-content, and the only explanation sits in a comment in a different class. The same habit shows up across the app's UI classes. The wanted outcome is for the player's layout code to state its sizing intent by name everywhere. Rendering must stay exactly as it is. This matters because the player's overlay stacking and the aspect-ratio frame depend on which views fill and which wrap, and mistakes there are easy to miss.

Right now the player builds its whole UI by hand. The root holds a frame, and the frame holds the SurfaceView. On top of that come the spinner, the error text, the controls overlay and, last, the exit sheet. Every size goes through Vista.marco or new LinearLayout.LayoutParams, mostly with -1 and -2 literals. The comments explain why order and fill matter: the surface lives inside frame so ajustar can resize frame to the video's aspect, and the controls are added after frame, spinner and error so they draw above them. Yet the arguments that decide fill versus wrap are opaque numbers. Vista's text field has a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which tells me the convention was never obvious even to whoever wrote it.

The underlying problem is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in changes nothing at runtime. It does let a reviewer check at a glance that the frame and controls fill the root and the top and bottom bars wrap their height. It also shows that the related-video badges wrap in both directions.

One option is to write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, but that makes already long addView lines much longer. Another is to add named helpers to Vista, such as a fill() or wrap() factory. That adds API surface for no real gain and would mean changing marco's callers everywhere. Static imports of the two constants keep every call the same shape and the same length class. I prefer that. I'll apply it the same way in MusicApp and Vista. In Vista the explanatory comment can then go, since the names now carry its meaning. Other UI files likely carry the same literals and need a pass too. The Tube colour constants written as negative decimals are a similar readability issue, and I'll write them as 0xAARRGGBB hex.

Edge cases: not every -1 or -2 in the file is a layout size. I have to replace only the width and height arguments of layout params. A 0 width with weight 1 in LinearLayout params stays 0, because that is deliberate weighted sizing, not a constant to rename. So the titulo and tiempos rows keep 0 width with weight 1. Dimensions computed through Vista.dp, like the 30dp seek bar height, the 38dp speed button and the card width ancho, remain as they are. Gravity arguments are untouched. I also need to check that no local variable or field in these classes is already called MATCH_PARENT or WRAP_CONTENT, because that would shadow the imports. Vista.marco's parameters are plain ints, so the constants pass straight through.

Beyond the player, the same import pair goes into each file I touch, placed before the android imports as static imports conventionally sit. Nothing else needs to change. marco's signature and the layout hierarchy stay as they are.

For verification, a unit test cannot see much here, because values compile to identical constants. The meaningful check is that the build succeeds and the player still lays out the same. The video frame should still centre and fill, and the error text should span the width with wrapped height. The top and bottom control bars should hug their edges at wrapped height, and the exit sheet should still cover everything. An instrumented layout test could assert on the LayoutParams of root's children, checking -1 and -2 per child, to pin the hierarchy against future accidental swaps.